The invoke parameters of ExtraRowLambda are called `ref` and `it`, which hide what they are: the activity whose intent holds the extra, and the delegated property. Readers have to work out their meaning. Give them descriptive names without changing behaviour.

ExtraRowLambda implements Function2<Activity?, KProperty<*>, VideoListModel.Row>. Its invoke takes an Activity and a KProperty and reads a row from the activity's intent extras. The key is the explicit name or, failing that, the property's name. It reads a parcelable extra when Row is Parcelable and a serializable extra otherwise, and falls back to defValue. The parameters are named `ref` and `it`. `it` especially reads like an implicit lambda parameter, not the delegated property. I am renaming them to `activity` and `property`. The key fallback, the Parcelable check and the null-safe intent access stay exactly as they are.

This is a rename only, so no behaviour changes. Callers of invoke through Function2 do not depend on parameter names. A direct call using named arguments could, though, and the other sibling lambdas probably deserve the same names for consistency. Existing tests for the key choice and the default fallback should pass unchanged.